The settings code still refers to the receiver scope type by the unclear name P0_2, and that name is spread across the settings lambdas, windows and editor state. Give it a name that says it is the settings scope, so the settings code is easier to read and maintain.

SettingsLambda keeps a SettingsWindow, an index, changed flags and a receiver scope whose type is app.nav.P0_2. It uses them to replay one settings section at a later point. Nothing about P0_2 tells the reader what the scope is for. The same type is taken by SettingsWindow's item methods, by EditorState's ContentInReceiverScope, and by the casts in SettingsContent and ComposeTrampoline. Renaming the type in app.nav to SettingsScope is the direct fix. Wrapping it or adding an alias would leave two names for one thing.

For this file the work is small: change the import, the field type and the constructor parameter. The field order and the index, window and scope assignments stay as they are. Every other user has to move in the same step, or the build breaks. That covers SettingsWindow's SettingsItem method, which constructs this class, the casts in the w6.f and w6.e_2 implementations, and the EditorState receiver-scope methods. Any remaining reference to P0_2 in the project still needs a search. Since nothing changes in behaviour, a compile passes plus the existing settings-screen tests that recompose sections should be enough. They show that the replayed scope still reaches the right SettingsWindow method.